Rich text shown through MGWebView's showRichText sometimes renders wrong. Content containing characters such as '#', '%' or '?' gets cut off or garbled, and non-ASCII text may not display correctly. Any HTML fragment passed in should appear exactly as written, whatever characters it contains.

Right now showRichText hands the raw HTML string to loadData with the MIME type "text/html; charset=utf-8" and "utf-8" as the encoding. loadData treats its data argument like the body of a data URL. Unless the encoding is "base64", characters such as '#' and '%' are probably interpreted as URL syntax, so a fragment marker cuts the content short and percent sequences get decoded. Percent-escaping the string myself would work in principle, but it is easy to get the escaping rules wrong.

Passing base64 avoids this ambiguity. I encode the HTML's UTF-8 bytes with Base64.NO_WRAP, so no line breaks end up in the payload, and call loadData with "base64" as the encoding. I keep the charset in the MIME type so the decoded bytes are read as UTF-8. A test should load HTML containing '#', '%', and multibyte characters, then check that the whole fragment renders unchanged.